The shared helper that floor detection uses to compare two pressures has a vague name, `difference`. It actually returns a height difference: the height of the first pressure minus the height of the second. Readers of the HYFI floor algorithm can misread calls like the method 1 and method 2 height checks as raw pressure deltas. The name should say it yields height.

In `AbsFloorAlgo`, the protected static `difference(a, b)` converts both pressures with `Logger.pressureToHeight` and subtracts. In `FloorAlgoHYFI` the result feeds the deltaH log value, `method1Height` and `method2Height`. Those values sit next to `deltaP`, a genuine pressure delta, so the bare name invites confusion about units. The thresholds the comments mention, such as the 0.5 height bound for method 1, only make sense in height terms. I am renaming the helper to `heightDifference` and leaving its argument order and body alone, so every result stays numerically the same.

I prefer a rename to a wrapper or a comment at each call site. The name should carry the meaning, and keeping the old name as an alias would let the ambiguity stay. Since the method is protected, every subclass of `AbsFloorAlgo` that calls `difference` must be updated, not just this file, and the build will catch any I miss. There is no change in behaviour, so existing tests of floor transitions should pass unchanged. At most, a small test could check that `heightDifference(a, b)` equals `pressureToHeight(a) - pressureToHeight(b)`, which fixes the sign convention in place.